When READ_PHONE_STATE is permanently denied, the splash screen shows a dialog that sends the user to the app's system settings. If the user grants the permission there and comes back, the app stays stuck on the splash screen. It should carry on with startup: show the guide and let the user go on to registration. Without this, the user has to restart the app.

In SplashScreenFragment, the branch for a permanently denied permission calls showAllowPermissionDialog(8, READ_PHONE_STATE). The dialog's OK button opens ACTION_APPLICATION_DETAILS_SETTINGS. The neighbouring branch has a comment saying initialization does not continue there and that onResume picks up a flag. My reading is that onResume only restarts initialization when mIsViewInitialized is false. On this path the flag probably stays true, so coming back from settings does nothing. The smallest fix is to set mIsViewInitialized to false right after showing the dialog, which sends this path through the same onResume resume logic the other branch relies on. I still need to check exactly how onResume uses the flag, and whether resetting it could start initialization twice if the fragment resumes while the dialog is still up.

I'll extend the existing deniedPermissionLeadsToSettings test rather than write a new one. After the settings intent is fired, the test stops the activity, grants the permission, restarts and resumes it, then settles. It waits for the guide, taps skip-to-registration, and checks that CardIdFragment appears. It also asserts that the request log holds only getApplicationVersion and getDeviceInfo, so the resumed startup does not repeat those calls.